The mall payment test sets WeChat pay result codes as bare numbers, -2 for a cancelled payment and 0 for a successful one. A reader has to know the SDK's code table to tell which case each step covers. The test should say outright that it simulates a user cancel and then a success, so the payment flow stays clear to anyone maintaining it.

In the mall test, the cart checkout builds a PayResp, sets errCode to -2, and passes it to WXPayEntryActivity.onResp. The test then follows ShopPayResultActivity and taps retry_pay. After the order is marked paid on the fake server, it sends a second PayResp with errCode 0 and expects "支付成功". The literals are the values the WeChat SDK defines in BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK. I want to use those constants and import BaseResp from the opensdk modelbase package. The values stay the same, so the test behaves exactly as before. It still pins down that a cancel leads to a retry screen and that a success shows the success text.

I prefer the SDK constants over local named fields in the test. They tie the test to the same definitions the production handler probably switches on. The same cleanup fits other tests that pass magic numbers, such as the SharedPreferences mode in TourismTest (Context.MODE_PRIVATE) and the scroll state in NoticeTest (SCROLL_STATE_IDLE). MeetingTest gets a clearer local name too, root instead of a.